In CaseActivity and the other detail activities, the field holding the title extra is called mTitle1. That name is easy to confuse with the mTitle title-bar view it feeds, and it says nothing about what the field holds. The name should make clear that it is the screen's title text. Behavior must stay the same.

Right now CaseActivity reads the "title" intent extra into mTitle1 in onCreate. It reads "url" into mUrl at the same point. Later, initView passes mTitle1 to mTitle.setTitleText. Having mTitle and mTitle1 side by side suggests they are two of the same kind of thing, when one is a view and the other is the string it shows. I'm renaming the field to mTitleText. That makes it read as the text for the title bar and keeps the existing m-prefix convention. I'm not folding the extra read into initView, because the comment in onCreate says both extras have to be set there before initView and initData run.

The rename has to cover every use in the file. That means the declaration, the assignment in onCreate, the setTitleText call, and the onCreate comment that mentions the field by name. Sibling activities such as CopywritingActivity, PictureActivity, PictureCollectionActivity and WordsDetailsActivity use the same mTitle1 pattern, so they should get the same rename to stay consistent. Any javadoc {@link #mTitle1} references need updating too. A quick check that the title bar still shows the passed-in title is enough, since behavior doesn't change.